Pressing the gold button to join team 10 when it is already full loses an entity from its team. The procedure takes the entity off its current team's count and roster first, then finds team 10 at the cap and refuses the join. The scoreboard membership stays as it was, but the old team's size and player list no longer include the entity, so the stored data and the scoreboard disagree. When team 10 is full, an entity from another team should stay fully on its old team.

In ButtongoldProcedure the flow runs in a fixed order. It reads the entity's scoreboard team into team_name. Then a long else-if chain matches "team1.0" and the other names and decrements that team's size, guarded so it never goes below zero, and removes the name from its roster. Only after that does it add one to team10_size, compare against team_max_size, and clamp back if the result is over the cap. By the time a full team is detected, the leave has already been done. The existing comment under the cap check says this outright: the decrement and roster removal for the previous team still stand.

I'll stop the leave from happening at all when the join is certain to fail. I'll put a new first branch at the head of the chain that does nothing when team_name is not "team10.0" and team10_size is already >= team_max_size. I'm not undoing the leave after the fact because that would mean finding and re-incrementing the right team, sixteen times over. The check can use >= before the increment because the later test uses > after adding one. An entity already in team 10 is left out of the new check. It still goes through the normal decrement and re-increment, so its net change stays zero. The increment and clamp below still run, and they leave team10_size at the cap. The comment under the cap check needs rewording. The sibling button procedures for teams 6, 11 and 12 need the same guard.

A test should pin down two cases with team 10 at the cap. An entity on team 1 keeps team1_size, its team1_players entry and its scoreboard team. An entity already on team 10 keeps the same counts as before.